When a user types a follow-up in the comment popup on a question's details screen and taps send, the follow-up screen opens with an empty text box. What they typed is lost, and they must type it again. The follow-up screen should open already holding the popup's text.

Right now the popup's send handler only checks that etComment is non-empty. It then starts QuestionPublishAskActivity with two extras: "qId" and "teacherType" ("2" for AI, "1" otherwise). The text itself is never passed on, so the check on it is the only thing it is used for. The fix is to send the text as a "content" extra alongside the other two. On the receiving side, QuestionPublishAskActivity sets mEtContent from that extra right after it reads qId. Launching it through a shared field or a result callback would be heavier than one more string on the intent, which is already how qId travels. If the extra is missing, getStringExtra gives null, and setting null on the EditText probably leaves it empty, which matches today.

The existing test walks from the popup into the ask screen. It should check that et_content starts out holding exactly the popup text ("再讲讲") before it overwrites that text and sends.